FlashSaleView currently gets its thread schedulers and its consumer type from project-level wrappers: IoScheduler, MainScheduler and ClickConsumer. Other classes in the module reach the same ideas through different and inconsistent packages. The view should depend directly on the standard RxJava 2 and RxAndroid types instead. It should subscribe on the RxJava IO scheduler, observe on the Android main thread, and use RxJava's own Consumer for both callbacks. This puts the view in line with the rest of the codebase and stops it relying on those wrappers. The view's behaviour should not change.

Right now FlashSaleView makes two requests. The first is getFlashSaleGoods, called with the course id and 2. The second is getRecentBuyRecord. Both chains run subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The buy-record subscription passes a BuyRecordConsumer as the success callback. For errors it passes a ClickConsumer lambda that hides the ViewFlipper. BuyRecordConsumer itself implements ClickConsumer over OrderBaseModel<List<CommodityBuyRecordBean>>. The imports already pull CompositeDisposable from io.reactivex. So the view is RxJava 2 underneath, and the scheduler and consumer names are just a layer over it.

The fix is to use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer directly. I could add yet another local alias or keep the wrappers around. I'm not doing that, because the related classes (PosterHtmlActivity, PublicClassFragment, CourseListViewModel2) are moving to these same library types. Consistency is the point of the change. Consumer is a SAM interface, so the lambda error handler still works when written as Consumer { ... }. BuyRecordConsumer can implement Consumer without touching its accept method. This assumes ClickConsumer has the same accept signature; that is probably true but I should confirm it. I'll also check that the RxAndroid dependency is on this module's classpath.

Edge cases: nothing about threading or disposal should move. The orderRecordData.isDisposed read stays as it is. The flash-sale disposable handling also stays the same. After the swap, the file should no longer import the old wrappers. Any other user of ClickConsumer elsewhere still needs a look. For a test, a good check is to feed a failing getRecentBuyRecord and confirm view_flipper becomes GONE. A successful response should still reach BuyRecordConsumer on the main thread. With RxAndroidPlugins and RxJavaPlugins set to trampoline, both callbacks should run synchronously in the test.